Graphics code compares against bare numeric constants: transform 0 in CanvasGraphics, and anchors, key codes and game actions in GameCanvas. A reader has to decode these numbers by hand. Replacing them with the named MIDP constants makes the code self-explanatory and keeps behaviour the same.

In CanvasGraphics, the region-drawing path has a shortcut. When transform is 0 and the region covers the whole image (x and y are 0, width and height match the image), it calls graphics.drawImage with dx, dy and anchor and returns. The bare 0 is only explained by the comment above it. MIDP already names this value Sprite.TRANS_NONE in javax.microedition.lcdui.game, so I import Sprite, use that constant and reword the comment to match. The constant's value is 0, so the shortcut fires in exactly the same cases. The adjust calls on dx and dy before the check are not touched.

GameCanvas gets the same treatment. The anchors 20 and 17 become TOP | LEFT and TOP | HCENTER. Key codes 48..57, 42 and 35 become the Canvas KEY_NUM and KEY_STAR/KEY_POUND constants, and game actions become Canvas.FIRE and the other direction constants. I also trim the doc comments that listed the numbers. No test should see a difference. At most I would check that a full-image draw with no transform still takes the direct drawImage path, and that every key still maps to the same action.